When a user opens a gift product through a deep link, the product detail screen loads only the evergreen content section. The variants, price and availability never appear. A deep-linked product should show the same full details that a product opened from a product list does.

Right now the fragment always calls getEverGreenContent. After that it branches on whichScreen. "featured_products" goes through handleVariantChange to fetch the master product. "product_list" calls setUpVariants and checkAvailabilityAndDisplayData straight away, because those entries already carry the variant details. Any other value, including "deep_link_activity", falls through and leaves only the evergreen section. As I understand it, the deep link path picks its product from lists that are already loaded, so it holds the same complete data as a product-list entry.

Given that, the simplest fix is to let "deep_link_activity" share the product_list branch. Routing it through handleVariantChange would add a network fetch that isn't needed. I still need to check that the deep link caller really passes a fully populated product and not a bare ID, and that it uses this exact string. I'll also update the comment. A test should pin down that the "deep_link_activity" screen shows the variant and price sections for both single- and multi-variant products.